The power stack and the power report label the network type through two different helpers, so the same network code can come out named differently. Every place that names a network type should go through one shared lookup, so reports stay consistent.

PowerStack fills netType by handing state.wakeCount to NetTypeUtils.getNetTypeName. BaseCalculator stores cur.netData.curNetType in that field, so it holds a network type code despite its unclear name. Elsewhere, PowerReport and BaseCalculator's traffic item name the same code through ProcessNames. NetCollector also gets the current type from ProcessNames. Two lookups for one code can drift apart. The uploaded stack might then disagree with the report and the traffic item name.

The other callers are moving to ProcessNames.getNetworkTypeName, and NetCollector to getNetworkType. I'm pointing PowerStack at getNetworkTypeName too and dropping the NetTypeUtils import. I'm not keeping NetTypeUtils as a wrapper, because that would leave two entry points. I still need to check whether anything else imports NetTypeUtils. I also need to check how the new lookup handles unknown codes compared with the old one. A test should feed the same code, including an out-of-range one, to PowerStack and PowerReport and expect identical strings.